The extension Koin module still registers the "device_card" feature module and the earphone controller alongside the remote clients, repositories, use cases and the config payload mapper. Those two no longer belong there. The Robolectric unit tests, each of which starts the app and Koin, also need to run cleanly.

ExtensionModule builds its Module once, on first access. It runs ModuleInitializer(24), then DispatchFunction(22), which supplies the "device_card" feature module and the earphone controller, and then includes AppConfigHolder.config. I am dropping the DispatchFunction(22) call and its import so this module only carries the clients, repositories, use cases and payload mapper, and I am updating the KDoc to match. The other option is to keep the call and work around it in tests, but that leaves the module describing more than it should. I still need to check where, if anywhere, the device-card definitions and the earphone controller get registered now, so that nothing that injects them breaks at runtime.

Robolectric creates a new MelodyApplication for each test, and each one starts Koin. So every Robolectric test class also needs an @After that calls GlobalContext.stopKoin(). Tests should confirm the graph still resolves the remaining definitions and that consecutive tests start Koin without error.